The registration screen and the other login-module activities no longer line up with the module's shared view contract, presenter, parameter class and view helpers. Those have been reworked to an "on…" naming scheme for view callbacks, a different presenter entry point for the registration account check, different parameter names on the code-request object, and show/hide used directly on views. The activities need to follow these names so the module builds again. The screens must behave exactly as before, including the e-mail-only registration mode and the account check that runs after the captcha succeeds.

RegisterActivity extends BaseLoginActivity, implements LoginAndReagisterView directly, and overrides sendCodeSuccess, verifyCodeSuccess, confirmUserAccount, registerSuccess, loginSuccess, ConfirmRegisterAccount and resetPasswordSuccess. Only ConfirmRegisterAccount does real work: it copies a non-null token into codeParam.codeToken and then finishes. The rest are TODO stubs. Tab switching calls free functions show(view) and hide(view). The captcha event handler builds a CodeParam with the named arguments verificationType and randStr, then calls mPresenter.validateAccount. The phone branch of onNextClicked checks input with InputValidator.validatePhone.

The shared pieces have moved. The view contract now names its callbacks onCodeSent, onRegisterCodeVerified, onAccountConfirmed, onRegisterSuccess, onLoginSuccess, onTokenReceived and onResetPassword. The presenter exposes registerConfirmAccount. CodeParam's constructor takes verifyType and randstr. Visibility is toggled through show()/hide() extensions on View. Every override that still uses an old name now overrides nothing, and the interface members stay unimplemented, so the activity does not compile. The named arguments to CodeParam and the presenter call break in the same way.

Each rename maps one-to-one and the arguments are unchanged, so I am renaming in place rather than adding adapter methods or keeping deprecated aliases in the interface. Aliases would leave two names for each callback. This is mechanical, and I want no change in behaviour. Two spots need extra care. First, the phone check moves from InputValidator.validatePhone to validateNotEmpty, with the same arguments: context, R.string.input_phone, the trimmed text and null. I still need to look at whether validateNotEmpty checks only for an empty field or also checks the phone format. If it is only an emptiness check, the phone rules get looser, and I should confirm that is acceptable. Second, the comments in the captcha handler name validateAccount and ConfirmRegisterAccount, so they should name registerConfirmAccount and onTokenReceived instead.

There is an ordering constraint to keep. codeParam is lateinit and onTokenReceived writes into it, so the CodeParam must still be built before registerConfirmAccount is called. The presenter still receives "mobile" or "email" as a literal and the area code with its "+" removed. A null token must still leave the existing codeToken untouched. In e-mail-only mode the phone tab, its indicator and llPhone stay hidden and the e-mail field stays visible. The switch to extension calls keeps the same views in the same states.

The other activities that implement the same contract need the same renames: LoginActivity, ForgetPwdActivity, ResetLoginPwdActivity and SetRegisterPwdActivity. LoginActivity also moves its show/hide calls to the extensions and calls SecurityVerifyActivity.newIntent in place of start. In ForgetPwdActivity, saveCheckItems now gets mutableListOf() as its fallback instead of listOf(), probably because its parameter is now a mutable list. Its comments also need to refer to onAccountConfirmed. Any remaining files in the module that implement the contract or call the old presenter method probably need the same treatment, and a search for the old names should catch them.

Compiling is the main proof. Beyond that, a test should check that registration in e-mail-only mode shows only the e-mail form, and that switching tabs toggles vPhone, vEmail, llPhone and etEmail as before. It should check that a captcha success builds CodeParam with the REGISTER type, the chosen account, the ticket, randstr, an area code without "+", and the invite code. It should also check that onTokenReceived with a null token keeps the previous codeToken and with a non-null token replaces it. If the phone validator really only checks for an empty field, a test should record which phone inputs are now accepted.